In a subfile grid with an image column, a row whose image name is empty still shows a picture. Usually this is the image left over from the row drawn before it, because the cell's control keeps its old image when it is given an empty name. A row with no image should show an empty image cell. This matters because users otherwise see a misleading picture next to a record that has none. The grid test should cover a row with an empty image name.

Today `WFCSubfileImage.setBitmap` reloads only when the name is non-empty and differs from the stored `imageFile`. So an empty name loads nothing, while its own comment says the name is still stored. The grid paints each row through the same cell control, so after "logochico1.jpg" is drawn for Bob, Cy's empty name leaves `img` holding Bob's picture, and `drawValue` draws it again. That is the bug. The cause is the `length()!=0` guard, not the grid.

I could add a special case in the grid to skip image cells with blank values. But the grid only asks the cell to draw, so the right place is the control. I'll drop the empty-name guard so that an empty name goes through `WFCUIFactory.getImage` like any other. I expect that yields no image, and I'll check that `getImage` returns null for an empty name rather than throwing. Then `drawValue` has to tolerate a null `img` and draw nothing. A null name still throws, as before, and the same name still skips the reload. I'll update the comment to say so.

In `GridTest.paintsRowsThroughTheCells`, the third row gets an empty image name, and its expected "image 121,58,60,17" call goes away. The expected list is matched as a subsequence, so a stray extra call would not fail it. I'll add an explicit assertion that no "image 121,58" call appears at all. The other rows' image calls and the blank row's plain fills stay as they are, which pins down that clearing one row doesn't disturb its neighbours.